The scratch card's partial updates are matched against payload types with odd backticked names. These are not declared as real types beside the snippet data. Scratch success and scratch failure need proper payload types next to the card data, so producers can send them and the renderer can apply them.

In `DTScratchViewSnippetType1VR`, `bindView` walks the payloads and matches two cases by backticked names containing `$`. Where those names resolve is unclear, and probably nothing a producer can build matches them. Each branch already reads specific fields: `couponCode`, `title` and `subtitle` for the success update, and `failureCode`, `title` and `button` for the failure. I will declare a `Payload` object nested in `DTScratchViewSnippetType1Data` with two data classes carrying those fields, all nullable with null defaults. The failure class needs the `ButtonData` import. The renderer then refers to them with ordinary dotted names. A plain object namespace keeps the existing `when` structure, where unknown payloads are simply ignored, so I don't need a sealed hierarchy.

The skip behaviour stays as it is. If the holder's view is not a `ScratchViewSnippetType1`, only that payload is skipped and later ones still apply. Whoever dispatches these payloads probably needs updating to construct the new types, and that still needs a look. Tests should check three things. An `UpdateScratchView` payload should bind `subtitle` into `revealSubtitle2`. A `ScratchCallFailed` payload with all-null fields should not crash. An unrelated payload should be ignored.